In the user records screen, automatic refreshing of new records sometimes stops. It happens after a touch gesture is cancelled instead of released, for example when a parent view takes over the scroll. A full reload can also be followed by a redundant delayed refresh. Periodic updates should resume reliably after any touch ends, and reloads should not trigger an extra refresh.

The touch listener removes pending MSG_NEW_DATA_IN messages on ACTION_DOWN and only reschedules the delayed message (5000 ms) on ACTION_UP. When the system delivers ACTION_CANCEL instead, for instance because a parent intercepts the scroll, nothing reschedules it. The polling loop then stays dead until the user touches and releases again. I'll treat ACTION_CANCEL the same as ACTION_UP, since both mean the gesture is over. Checking only getAction() is fine for this single-touch case. Pointer-up events for secondary fingers won't match, which matches the current behaviour.

Separately, when the full load callback replaces the records, sets the adapter data and scrolls, a MSG_NEW_DATA_IN that is already queued would fire soon after and fetch data we just loaded. I'll remove pending messages right after setData, before scrollRecords. I still need to check where the loop gets rescheduled after a reload, so removing the message doesn't stop polling altogether. A test should send a DOWN then a CANCEL and assert that MSG_NEW_DATA_IN is queued again.